The NFC label setting's two constructors no longer match the rest of the label-setting code. The shared base class, the block list and the NTFS label have moved to Kotlin properties and renamed members, so these constructors still use the old names and would not build. They should be brought in line so NFC settings keep building and behave exactly as before.

Both constructors currently assign `labelData`, call `block.setLabelSetting(this)`, build `thValues` from `dataFile`, and the append-bytes one creates its page index with `PageIndexRegion.create`. The base class now reads the label through `mLabel` and the file through a `file` property. `Block` exposes `labelSetting`, `setting` and `pageIndex` as public vars instead of getters and setters. So these references probably stop resolving. I'll assign `mLabel` and `mThValues`, pass `file` to `BaseThValues`, set `labelSetting` directly, and use `createPageIndex`. The last one I still need to confirm exists on `PageIndexRegion` with the same argument.

I'm not changing any logic. The order stays the same: `loadFromSetting()` runs before `BaseThValues` is built. The block-based constructor still copies the block and binds it to this instance, and `block.setting!!` still throws if the setting is null. Other subclasses of the base class probably need the same renames, and those need a look. A test should check that both constructors produce a block whose `labelSetting` is the new instance. It should also check that a null block setting still throws, and that the values object sees the same file as before.